When a share's file listing fails to load, for example because of a wrong password or an unreachable peer, the Shares tab shows only a short toast and then keeps saying "Loading…" indefinitely. That is misleading: the user cannot tell that loading has stopped or why. The list area should instead show that loading failed, together with the error message (such as "Could not load: Wrong password"), until the next reload attempt.

Today the LaunchedEffect in SharesTab clears `listing` to null, calls `repository.files.list`, and on success stores the result. On a non-cancellation failure it only calls `fail` on the main dispatcher, which raises the toast. `listing` stays null, so the LazyColumn goes down the `files == null` branch. That branch has only two texts: the locked hint or "Loading…". After an error the screen is therefore stuck on "Loading…" forever.

I'll remember the failure in its own `mutableStateOf<Throwable?>` next to `listing`, and reset it together with `listing` at the start of every load. That way a reload, a path change or a different share never shows a stale error. I'll set it in the same main-thread block that shows the toast, and keep the toast as it is. I'm choosing a separate state over folding the error into `listing` (for example a Result) because that keeps the success path and the `items(files)` code untouched.

In the null branch the order is: locked first, then failure, then loading. The locked case returns before any request is made, so it never has a failure anyway. The failure text reuses the toast wording, "Could not load", and appends ": message" only when the throwable has a message. A message-less error reads plainly. Cancellation still leaves the state alone. A UI test should enter a wrong password, press Reload, and wait for the on-screen text "Could not load: Wrong password", not just the toast.